When the commodity rates screen fails to load, for example after a network error or a failure inside the request-building code, the app can crash instead of falling back quietly. The crash happens when the caught exception has no message and the logging call in the error handler rejects it. Logging a failure should never be what takes the app down, on this screen or any other.

In Commodity_RatesFragment, both background tasks build a COMMODITY_URL request and call MMRUtils.getWebServiceTask inside a try. The catch block only calls Log.i("mic", e.getMessage()) and then returns responce, which is probably still null. Many exceptions carry no message, a NullPointerException being a common one, and Log.i throws when the message is null. A comment next to the same pattern in DifferenceInAveragePrice says so. So the catch block meant to absorb the failure throws a second exception from inside doInBackground, and the null-response fallback never runs.

I'll wrap the message in String.valueOf, so a null message is logged as the text "null". I could pass the throwable as Log.i's third argument or call e.toString(), but both change what gets logged. A null check with an if adds branching at dozens of sites. The same one-line pattern appears in CommodityCheckFragment, ViewReportFragment, LoadPlaceNew and the report activities under both the "QMR" and "mic" tags, so I'll apply the same edit everywhere and search the project for any Log call still taking getMessage() directly. A test should force an exception with a null message inside the try, such as a NullPointerException from the request building. It should confirm the background method returns normally with a null result and the screen shows its no-data handling instead of crashing.